The market info list adapters are cluttered with redundant casts. In the daily stock price adapter's view setup, every container lookup is wrapped in a cast to View before visibility is set, even though the lookup already returns a View. The same noise appears in the weekly adapter and in other adapters, which cast the inflater's result to View. This triggers lint and IDE warnings and makes the code harder to read. The goal is to clean this up with no change in behavior.

In StockCurrentPriceDailyAdapter's getView, when convertView is null I inflate R.layout.market_info_items and then set visibility on several container layouts. The date, close, change and volume containers become VISIBLE. The name and short change-rate containers become GONE. Each of these is written as ((View) convertView.findViewById(...)).setVisibility(...). findViewById already returns View, and setVisibility is defined on View, so the cast does nothing except create a redundant-cast warning and extra parentheses. I drop the cast and call setVisibility directly on the lookup result. The casts to TextView and ImageView on the holder fields are different. Those narrow the type to what the holder fields are declared as, so they stay.

The weekly adapter has an identical block, and MarketInfoItemsBusinessAdapter casts mInflater.inflate(...) to View even though inflate already returns View. I clean up those spots in the same pass so the adapters stay consistent. Other files probably share the pattern and still need a look. I see no edge case here: a missing id would give null and throw on setVisibility either way, so null handling is unchanged. The compiled behavior is the same, so no new test is needed beyond the build compiling. A quick check that daily rows still show date, close, change and volume with the name hidden would confirm nothing regressed.